The short video play test reflectively points ARouter's static context at its own Robolectric application, but never puts the old value back. Later tests in the same JVM then inherit this test's application instead of whatever was there before, which couples tests to execution order. The test should leave ARouter's shared state exactly as it found it once it finishes.

Right now videoOfAClassOpensAndPlaysAndPausesOnTap looks up the static mContext field on _ARouter, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). It does this because ARouter holds on to the first test's application. The trouble is that nothing ever restores the field. tearDown only stops the KlcApiServer. So a stale application from this test leaks into any test that runs after it. That is the same problem this workaround was written to avoid, just shifted one step along.

I'll turn the Field into an instance field and capture the value that was there before this test overwrote it. tearDown will write that value back before stopping the server, and it now has to declare throws Exception because of the reflective set. Restoring in tearDown instead of a finally block inside the test keeps the test body flat, and it still runs when an assertion fails. One edge case worries me: if signIn or the reflection lookup throws before arouterContext is assigned, tearDown will hit a null field. That probably deserves a guard. The best check is running this class together with another ARouter-dependent test in either order and confirming both pass.